The zalvonor view model imports Rx and utility types from bare packages that don't resolve: `disposable`, `rx`, `scheduler`, `router`, `utils`. So the file doesn't compile. It should use the real RxJava types and the app's actual Router and ToastUtils locations. The existing code that uses these names should keep working unchanged.

Right now the file pulls DisposableHandle, RxObserver and RxSchedulers from short packages (`disposable`, `rx`, `scheduler`). It also takes Router from `router` and ToastUtils from `utils`. Those packages are probably not real modules, so none of these references resolve. The body uses the simple names DisposableHandle, RxObserver and RxSchedulers throughout. I want to fix the imports without touching the request code. So I'll alias the RxJava types: Disposable as DisposableHandle, Observer as RxObserver, and io.reactivex.schedulers.Schedulers as RxSchedulers. Router and ToastUtils point to app.router.config and app.common3. The other message view holders and the zalvonor bind dialog use the same aliasing.

The teen presenters take a different route. They switch to the plain Observer and Disposable names and use AndroidSchedulers.mainThread(). I avoid that here because it means rewriting every use site.

One edge case needs a check. RxSchedulers now means io.reactivex.schedulers.Schedulers, which has io() and computation() but no main-thread scheduler. Any call like RxSchedulers.main() in this file would stop compiling. I still need to check which methods it calls.

The test to run is a build of this module, plus a quick request path to confirm the LiveData callbacks still fire.